The convenience constructor of LichessState takes parameters named str, z, j and i. The doc comment above it talks about a username, signingIn, connectionEvent and a mask, but callers can't tell which argument is which. Rename the parameters so the signature explains itself, with no change in behavior.

The four-argument LichessState constructor forwards to the full constructor. Each argument is replaced by a default when a bit is set in i: bit 1 nulls the username, bit 4 forces signingIn to false, bit 4096 forces connectionEvent to 0. Bit 32 chooses DISABLED over NETWORK. There is also a 512 check, and it runs the other way from the rest: when that bit is clear it passes SyncError.RATE_LIMIT, and when it is set it passes null. The doc comment doesn't mention that bit.

I'm only renaming, to username, signingIn, connectionEvent and mask, so that they match the comment. Every expression stays the same, including the inverted 512 test, because changing that would change behavior. A rename keeps the signature types the same, so callers need no changes. Other places in the codebase are getting the same kind of renaming. A test can pin down the mask handling: mask 0 keeps all the arguments and gives RATE_LIMIT and NETWORK, while setting bits 1, 4, 32, 512 and 4096 gives null, false, DISABLED, a null error and 0.